In the follow-read component, leaving or tearing down an evaluation leaves things running. When the user quits mid-evaluation, the recording/evaluation and its timeout keep going, and the state flags stay set. The pulsing shadow animation around the evaluated rectangle is never stopped; it keeps repeating in the background and can redraw a shadow after it was cleared. When the component is destroyed, pending handler messages and the audio player stay alive. This causes stray callbacks, wasted work and possible leaks. Quitting, finishing or destroying must stop all of this cleanly.

Today `quitEvaluation` sets `quitFlag`, hides `evaluationView`, resets the rect scale and clears the shadow with `setShadowRectF(null, 0)`. It never tells `evaluationMediator` to stop, so an evaluation in progress keeps recording and its timeout can still fire later. `isEvaluating` and `evaluationStopping` also stay as they were, so later logic may think an evaluation is still active. The shadow pulse is started in the `onAnimationEnd` of the scale animator as a local `ValueAnimator` with `repeatCount = INFINITE` and `REVERSE` mode. Nothing keeps a reference to it, so it can never be cancelled.

I think that unreferenced animator is the real cause of the lingering shadow. Each cleanup path (quit, evaluation end, result handling, the pre/next path near the end of the file) calls `setShadowRectF(null, 0)`. The still-running animator probably pushes a new shadow on its next frame. So I keep it in a `shadowAnimator` field and cancel it just before each `setShadowRectF(null, 0)`. A second scale completion could start another pulse while the first still runs, so I also cancel any existing one before creating the new one. Cancelling a null or finished animator does nothing, so these calls are safe where no pulse started.

In `quitEvaluation` I only call `stopEvaluation` and `cancelEvaluationTimeOut` when `isEvaluating` is true, so quitting while idle doesn't send a stop to a mediator that isn't recording. After that I reset both flags either way. I leave `evaluationStopping` false outright rather than waiting for a stop callback. The quit flag already marks the session as abandoned, and any late callback probably checks `quitFlag`; that is worth confirming.

The destroy path, which unregisters EventBus and removes the media listener, also gets `handler.removeCallbacksAndMessages(null)`. This drops delayed runnables that would otherwise touch views after teardown. It also cancels the shadow animator, and releases and nulls `exoAudioPlayer` so its native resources are freed. I need to check that no other code in this class uses `exoAudioPlayer` after destroy without a null check. I also need to check that nothing posted to `handler` is required to run during teardown.

A test should check these things. After quitting mid-evaluation, `stopEvaluation` and `cancelEvaluationTimeOut` are called once and both flags are false. Quitting while idle calls neither. After any cleanup path, the shadow animator is no longer running and the shadow rect stays null after later frames. Two scale completions in a row leave only one running pulse. After destroy, `exoAudioPlayer` is null, it was released, and a posted delayed message does not run.